The transcoders in app.transcode depend on in-house holder and options types (ResourceHolder, LoadOptions) instead of Glide's own resource and options types. They should speak Glide's types directly so they plug into Glide's pipeline without adapter layers. IdentityTranscoder should follow suit.

Right now IdentityTranscoder takes a ResourceHolder<Z> and a LoadOptions and hands back the same holder untouched. Nothing is copied and nothing is recycled. The ResourceTranscoder interface it implements is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. The bitmap, drawable and GIF transcoders are moving the same way, so this class has to match the new signature or it won't compile. The change is only to types. The method body stays "return resource", and the @Nullable/@NonNull annotations stay as they are.

I'm not adding a bridge that converts between the old holder and Glide's Resource. That would only bring back the wrapping we are trying to get rid of. Anything else that still imports config.LoadOptions or holder.ResourceHolder needs a look, probably including callers of these transcoders. A test should check that transcode returns the very same Resource instance it was given and never calls recycle on it.